The shared-spaces result info treats its property field as a plain string, but the server sends a structured property record in that slot, which holds at least the shared space's name. Today the client reads those embedded bytes as text, so callers get an unreadable string instead of the space name, and re-encoding passes the bytes along with no structure. I want the property exposed as a proper typed record, with the shared space name readable on its own. It must still encode and decode on the existing wire format, so that shared-space results show correct names.

Right now `SharedSpacesResultInfo` keeps `propertyInfo` as a `String`. When it parses, it maps tag 10 (field 1, length-delimited) to `in.readString()`. When it serializes, it writes field 1 with `out.writeString`, guarded by bit `0x1` of `bitField0`. The builder defaults the field to an empty string and rejects null in `setPropertyInfo`. Field 2, `sharedSpaceID`, is a normal string at tag 18, and I'm leaving it alone.

The cause is a type mismatch in the model, not a fault in the wire handling. An embedded message and a string use the same length-delimited wire type. So the current reader never fails. It simply decodes the nested record's bytes, its own tag plus the name, as if they were UTF-8 text. That is why callers see junk rather than the space name.

The fix I have in mind is a small message type, `SharedSpacesProperty`, built the same way as the other hand-written messages in this class. It has a private constructor fed by a `Builder`, a `bitField0` presence mask, a shared `DEFAULT_INSTANCE`, `toByteArray` that writes only the fields that are set, and a static `parseFrom` that loops over tags and skips unknown ones. For now it carries one field, `sharedSpacesName`, as field 1 string (tag 10). Following the existing pattern, rather than making the field raw bytes that callers decode themselves, keeps parsing in one place and gives callers a typed getter. The loop should keep skipping unknown tags through `skipField`, so later server-side fields in the property record don't break the client.

In `SharedSpacesResultInfo`, the field, the getter, the builder field and the builder setter all change from `String` to `SharedSpacesProperty`. Serialization writes the nested message's `toByteArray()` as a length-delimited field with `writeByteArray(1, …)`. Parsing reads the bytes with `readByteArray()` and hands them to `SharedSpacesProperty.parseFrom`. The builder's default becomes `SharedSpacesProperty.getDefaultInstance()` instead of `""`, so an unset field still returns a non-null object. The null check in the setter stays. Because the getter's return type changes, every caller of `getPropertyInfo()` on either the message or the builder that uses the result as a `String` will stop compiling. I still need to find those callers and move them to `getPropertyInfo().getSharedSpacesName()`, or to whatever they actually need. I also need to check anything that compared against or displayed the old string.

On edge cases, a nested parse failure raises `InvalidProtocolBufferException` from the inner `parseFrom`. The outer method passes that exception through unchanged, which seems right. If someone explicitly sets the default instance, bit `0x1` is set and the output contains field 1 with a zero-length body. That parses back to an empty name, which is harmless. If the field is never set, nothing is written for field 1, just as before. In the inner parser, a `skipField` that returns false ends parsing and returns what has been built so far, the same as the outer parser.

Tests should cover several cases. A round trip of a `SharedSpacesResultInfo` with a named property and an ID should keep both values intact. Hand-built bytes where field 1 holds an embedded message with a name at tag 10 should give back that name, which is the behaviour that was broken. An embedded record with an unknown extra field should still give the name. A result with no property set should give a default instance with an empty name, and its serialization should contain no field 1. Another case should check that `setPropertyInfo(null)` throws.